The workspace list adapter and the offline download worker both decide how a row looks by comparing the download status against bare integers such as 0, 1, 2, 3 and 4. Nothing at the comparison says what each number means, so readers have to rely on nearby comments, and the two places can drift apart. We want these checks to read as named download states and to share one definition tied to the content entity. How rows render and when progress updates apply should not change, so the list keeps looking and behaving as it does today.

Today the bind logic in WorkSpaceAdapter branches on contentInfo.getDownloadStatus() compared against literals. Status 1 shows the download icon. Status 0 hides the progress bar and disables the clickable style. Status 3 shows a bar reset to zero. Status 2 shows the bar with getDownloadProgress(). Status 4 shows the date. Any other value leaves the views as last bound. FragmentOfflineWork repeats the literal 2 to decide whether a progress callback updates the entity and notifies the adapter. The meanings live only in comments, and the header comment and the inline comments describe the same codes twice.

I want named constants on EntityWSUIContent, since that entity owns getDownloadStatus(). The names are DOWNLOAD_STATUS_NONE, DOWNLOAD_STATUS_DOWNLOADED, DOWNLOAD_STATUS_DOWNLOADING, DOWNLOAD_STATUS_DOWNLOAD_WAITING and DOWNLOAD_STATUS_ALLOW. The values probably need to be plain ints equal to the current literals, so stored or server-provided statuses keep matching. I could use an enum or an IntDef instead, but the getter returns an int. Changing that type would ripple into every caller and into persistence, which is more than this cleanup needs. Keeping the if/else chain also preserves the fall-through behaviour for unknown values exactly. I have no reason to change that here.

The numeric mapping is the risk. Status 3 is the waiting state and 2 is downloading, and 4 maps to the name ALLOW even though its branch just shows the modification time. I need to check each constant's value against the literal it replaces, because swapping 2 and 3 would silently break the progress display. Both files have to switch together so the adapter and the offline worker agree. Other places that set the status, such as code calling setDownloadStatus with literals, probably deserve the same treatment, but I still need to look for them.

A test should set each status value on an entity and assert the resulting visibility of the progress bar, the modification time and the download icon, and that status 3 resets progress to zero. It should also check that FragmentOfflineWork only updates progress when the status is the downloading value, and that the constants equal 0, 1, 2, 3 and 4 as today.